The calendar tab's date-change callback depends on an unclear date type with unclear helper methods. It should use the regular Joda-Time LocalDate, so the page builds against the real library and the selected date still reads as "MM月dd日".

Right now the fragment imports k.a.a.l_2 as the date type. The calendar listener's callback takes that type, and the header text is set with localDate.z("MM月dd日"). What z does is unclear from the name alone. Probably it is a pattern formatter, but nothing in the code says so, and the type does not match org.joda.time.LocalDate. The listener signature has to match whatever the calendar widget actually passes. So I am switching the import and the callback parameter to LocalDate and formatting with toString("MM月dd日"), which is Joda's pattern formatter.

The lunar lookup c.a(localDate) then receives a LocalDate, so I still need to check that its parameter type agrees. The same goes for the a interface's method signature. The null check stays as it is. A test should select a date and confirm tv_data shows month and day in that pattern. It should also confirm that tv_desc is still built from the lunar fields.